Stored capability-based profiles can only be reached by their primary key in the key-value store. The store offers no way to find them by the fields callers actually search on, such as profile name, resource type or profile category. We need a single, shared definition of those lookup keys for stored profiles so persistence code can index them and query profiles by those fields.

The persistence helper already maps parameter types to key getters via initMap, but nothing describes which secondary keys a CapabilityBasedProfile carries. Any code that wants to index or look up profiles by name, resource type or category would have to extract those fields itself, each time. I want one public, static Function from a profile to a name-to-value map that callers, probably the KV persistence layer, hand to the store. It fits the existing style of static helpers here and keeps the key names ("name", "resourceType", "profileCategory") in one place, so writes and lookups can't drift apart. A plain function is enough, since the extraction has no state and doesn't need an instance of the class.

The main edge case is missing data. Name or category can be null, and resource type is nested: getResourceType() may be null, or its inner getResourceType() may be. In every such case the key is simply omitted rather than stored as null, because a null secondary value would probably break or pollute the index. Call sites that register profile storage still need a look so they use this getter. A test should check a fully populated profile yields all three keys with the right values. It should also check that a null name, a null category, a null resource type and a resource type with a null inner value each just drop that key.